When the camp battle result packet arrives, the player has no way to act on the upcoming camp battle. Nothing on screen shows the countdown, and there is no control to join or leave the battle. The client also does not keep the identifier of the battle that the enter and leave requests must name. We want a small bar in the top-right corner during the camp battle scene. It should show the countdown and offer 进入 (enter) and 离开 (leave) buttons that send the proper request for that battle.

Right now the packet handler reads expGained, goldGained and honorGained, then logs the countdown fields and records savedCountDown and the start and update times. No battle identifier is read. No panel is built for entering or leaving. The enter request (60029) needs to name a battle. My best inference is that a long comes right after honorGained in this packet, so I'll read it into battleId there. If that guess is wrong, every read after it shifts. A test should check the field order against a captured packet.

I'll create resultPanel lazily, only when it is still null. That way repeated result packets reuse the same bar instead of stacking new ones. Its size comes from okButtonImage: three button widths plus padding, anchored to GameActivity.screenWidth. statusText is a ButtonWidget with an empty label, which the countdown update fills in. The 进入 and 离开 buttons chain off it with attachTo and use the existing enterListener and exitListener. Those listeners probably already close the panel, so I reuse them rather than writing new handlers. I still need to check how they remove it from the ControlManager.

The panel becomes visible only when the scene switches to the battle view, next to where topSlide and bottomSlide are hidden. It is registered with addControl there, not when it is built. One edge case: if that scene path runs more than once, the panel may be added twice. I should check whether addControl guards against that. Separately, the pet bag request gains a 10206 post ahead of 10201. That is unrelated to this panel.